The generated data binding classes, such as the coordinator layout binding, use opaque names for the androidx data binding API: a component type called f_2, an included-layouts type i_2, and one- or two-letter methods such as I, F, j0, M, q, U, L and h0. They do not line up with the real ViewDataBinding contract, so the overrides are hard to check and the classes are hard to read. Every binding class should use the library's standard names for these types and methods. Runtime behaviour, including dirty-flag handling and constructor order, must not change.

Right now this binding extends CoordinatorBinding and overrides I, F, j0, M and q. It calls U, h0 and L, takes an f_2 in its constructors, and declares its includes field as ViewDataBinding.i_2. From the bodies, each role is clear. I sets dirtyFlags to 0x1 and then calls U, so it is the invalidate-all entry point. F reports whether any bit is pending. j0 accepts a variable id and returns true. M ignores field changes. q clears the flags. h0 tags the root view, and L maps the views into two slots. Why these names are so short is unclear, but they hide which library method each override is meant to satisfy.

I'll rename each one to its standard name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. I could leave the short names in place and add delegating methods with the real names, but that doubles the surface, and the @Override checks would still point at the wrong names. A straight rename keeps each override bound to the method it means, and the compiler checks it.

Behaviour has to stay exactly as it is. invalidateAll still writes 0x1 here, while the other bindings write 2, and I won't unify those values. setVariable still returns true for every id, because this layout declares no variables. In the private constructor, the order stays the same: the coordinator tag is cleared first, then setRootTag, then invalidateAll last, so the dirty bit is set only after the super constructor and root setup finish. The public constructor still passes 2 slots to mapBindings.

This can't be done in one file. CoordinatorBinding and any other ViewDataBinding subclasses, such as the contact picker, echo calibration and call header bindings, need the same renames. Otherwise the overrides won't match and the constructors won't compile. Comments that name the old methods, such as the ones mentioning q(), should be updated at the same time. There are probably more such comments that still need a look. For a test, I'd inflate the layout and build the binding. It should report hasPendingBindings true right after construction and false after executeBindings runs. onFieldChange should return false, setVariable should return true for an arbitrary id, and slot 1 should be the FragmentContainerView.